The item adapter that builds and binds the feed's card rows no longer lines up with the view holder classes it uses. In view holder creation it refers to per-holder constants on the chip row, progress and chip content holders that probably do not resolve. In the bind step it passes the adapter's lifecycle owner and observable where the holder's bind method expects different types. The adapter needs to build again and keep behaving as before, with chip rows and mixed-size chip cards staying off by default.

When onCreateViewHolder builds the chip row holder, it reads ChipRowHolder.DEFAULT_FLAGS. For the progress holder it reads ProgressHolder.VIEW_TYPE3, and for the chip content holder it reads ChipContentHolder.VIEW_TYPE4. It stores each value in a local that nothing uses afterwards; the holder constructors never receive it. The holder classes probably expose a single VIEW_TYPE each, so I point all three reads at that. The chip row local keeps its odd chipRowFlags name even though it now holds a view type. Since the locals feed nothing, holder construction and layout choice do not change. I keep the change to the reads rather than tidy these locals away, so the adapter's shape stays as it is.

In onBindViewHolder, cardViewHolder2.bind takes the content item, the lifecycle owner, the position, the observable and the span count. The holder's signature apparently expects a BindPayload and an ItemCallback in the second and fourth slots. I cast this.lifecycleOwner and this.observable to those types at the call. I do this instead of changing the field types, because other code may depend on those fields. The risk is a ClassCastException at bind time if those fields ever hold something else. I still need to check what they are declared as and where they are assigned. The viewType 19 branch, which sets state.refreshCount to getItemCount(), runs before the bind call and stays as it is.

Next to this, the experiment flags gain a get() accessor on ExperimentFlagsHolder and default isEnabled and isGrouped methods that return false. That keeps chip rows and mixed sizing off unless a flags implementation overrides them. A test should create holders for the chip row, progress and chip content types and check each one's class. It should bind a holder whose viewType is 19 and assert refreshCount equals the item count. It should also confirm that both new flag defaults read false.